The form-details test class covers the option picker, post-upload details, the form-success screen and related jobs. It has no coverage for two flows. The first is a link configured with a single item, where the user reaches a questionnaire through the item's own screen, submits it across two pages and lands on the success screen, whose button should close the link. The second is a form template that fails to load: the error screen should offer details, show the same text the host receives through its error callback, copy it to the clipboard, and briefly show a "copied" state. Both flows should be pinned by tests.

Right now the test class starts every scenario through `startAtForm`. That method writes the no-link-item customization and starts the link with a config whose `items`, form-submitted, documents-submitted and close callbacks feed the local lists. It then taps the intro button, goes through search's "can't find" and waits for the loaded form. The setup is hard-wired to that route. A test that begins from a configured item, or one whose form never loads, cannot reuse it. The config also never sets `onError`, so nothing records what the host would be told about a failure.

I'll split `startAtForm` into two pieces. `noLinkItemFlow(behaviour, template)` writes only the customization. `start(items)` builds the `LinkConfig`, wires every callback including a new `onError` that appends to an `errors` list, and returns the nav host. `startAtForm` then just calls those two pieces and walks on to the form as before, so the existing tests behave the same. Since only `start` needs `items`, that parameter moves off `startAtForm`. I considered adding more parameters to `startAtForm` instead. That would tangle the search-route steps with scenarios that never go through search, so the split keeps each test's route explicit.

For the single-item questionnaire, the setup is `income_source_form` with `template-questionnaire` and items `item-triage`. After the intro, the item's custom-behaviour screen should offer "Another way", and choosing it leads to the form. I type a value and submit. Then I wait for page index 1, tap the hint view to open the option picker and choose its first row. Back on the form, I submit again. The test checks that the success screen shows "Thanks" and that the stub account created for the submission carries `item-form`. I'm assuming the stub maps the triage choice to that item, and I still need to confirm this. Clicking the success button text from `BelsaroStringIds.formSuccessButton` should raise `closed` to 1 with exactly one submission. That second check guards against a double submit or a close that never fires.

For the failed load, I name a template the stub lacks, `template-missing`. I'm assuming the stub answers unknown templates with 404, which the test's comment relies on, so I should confirm it. After "can't find", the client error fragment should appear with its details button visible. Tapping that button opens `ErrorDetailsFragment`. Its message text must equal `errors.single().errorDetails`, which ties the screen to the host callback, and it must contain "Response code: 404".

Tapping the right button copies the text. The clip label should be `belsaro_sdk_debug_info` and the clip text should equal the shown text. Right after the copy, the right button is gone and the left one (the badge) is visible. After idling the main looper for `Duration.ofSeconds(2)`, the right button returns. Finally, `errors` still has size 1, which shows that opening the details screen doesn't report the error again.

These tests need imports for `ClipboardManager`, `View`, `Duration`, `LinkError`, the two error fragments, `clickText` and `BelsaroStringIds`. For the single-item test I rely on `awaitScreen` with `R.id.customBehaviorView` and `R.id.docUploadSuccess`. The copied-badge timing is the fragile part, so I idle for exactly the stated two seconds instead of pumping loosely.